In the support contacts screen, the composable functions call ru.zalvevel.corpapp.R() in the branch where the composer skips work. That is a call on a package-like name, not on the composer. The skip path should tell the current composer to skip, so that recomposition behaves correctly and the code compiles sensibly.

Each composable here checks whether it can skip. When it can't, it does the real work, for example calling n0_2.c with the annotated text, or building the list through com.bumptech.glide.f.b. When it can skip, the else branch calls ru.zalvevel.corpapp.R(). The name suggests a generated resource class in the app package, not a method on anything. Every other skip-related call in these functions goes through composer: composer.p(true) and composer.r() for the recompose scope. So the skip call is clearly meant to be composer.R(), the composer's "skip to group end" operation. As written, it either fails to resolve or does something unrelated, and the composer never learns that the group was skipped.

I'll change each of the three else branches to composer.R(). The recomposeScope handling after them stays the same. The same wrong call probably appears in other screen files too, so I'll search the project for ru.zalvevel.corpapp.R() and correct any matches. A test should confirm that the code compiles. It should also confirm that recomposing with unchanged inputs keeps the rendered contacts and members list intact.